The trip cache repository calls the cart and recent-destination DAOs by method names that no longer match those DAOs. Order items are saved, inserted, deleted and loaded under the old names, and the same holds for inserting, fetching and clearing open restaurants and for fetching drop candidates and the latest destinations. The module should build again. Cart persistence and drop suggestions should behave as before: adding, updating, removing and clearing cart items and restaurants, loading the stored cart, and suggesting drops near a pickup with a fallback to recent ones. The loaders should also return typed lists.

Right now every private helper in TripCacheRepository goes through `database.restaurantDao()` or `database.recentDestinationDao()` using names like `saveOrderItem`, `deleteAllRestaurants`, `getOrderItems`, `getRestaurant`, `insertOrderItem`, `insertRestaurant`, `deleteOrderItem`, `getDropCandidates` and `getLatest`. The DAOs now probably expose a different naming scheme. Order items go through plain `insert`, `update` and `delete`, and the list read is `getAllOrderItems`. Open-restaurant operations are spelled out as `insertOpenRestaurant`, `getOpenRestaurantById` and `deleteAllOpenRestaurants`. Destinations come from `getGroupedDestinations` and `getTopDestinations`. The repository has to follow those names. The same kind of alignment is happening in the cart screens, where `getCartItems()` becomes `getOrderItems()` and `getContext()` becomes `getAppContext()`.

I'd rather point the callers at the current DAO names than keep the old names alive as aliases. Aliases would leave two ways to reach the same query. They would also hide which one the generated DAO implementation actually backs. Each helper keeps its shape. `storeOrderItem`, `clearCart`, `clearAllCart` and `deleteOrderItem` still return 0L. `insertOrderItem` and `insertRestaurant` still return the row id from the DAO. `loadOpenRestaurant` still looks up the restaurant id of the first in-memory order item. While I'm here, I'll type `loadOrderItems` as `List<OrderItems>` and `findDropSuggestions` as `List<PlacesResult>` instead of raw `List`. The bodies already build typed lists, so only the signatures change.

The semantics need a check, not just the names. `storeOrderItem` moves from `saveOrderItem` to `update`. If the old method was an insert-or-replace, an `@Update` would silently do nothing for a row with no matching primary key. I need to confirm that callers only store items that were inserted first. The RestaurantCategoriesActivity flow suggests this: it inserts, sets the returned id, and only later updates the quantity. Likewise, `getGroupedDestinations` must still return one row per route with the trip count used as weight. `getTopDestinations` must still be the small recent set that the fallback takes without a distance check, sort or cap. That comment still describes the fallback in terms of `getLatest`, so it is worth checking.

`loadOpenRestaurant` still indexes `getOrderItems().get(0)` with no guard. Nothing here changes that, but any test setup has to keep the in-memory cart non-empty before calling it.

For tests, an in-memory Room database works. The tests should cover several things. Inserting an order item returns a usable id, and updating that row changes its quantity. Delete removes the row, and `getAllOrderItems` reflects every step. Both clear helpers empty the order items and the open restaurants. `getOpenRestaurantById` returns the row inserted through `insertOpenRestaurant`. For drop suggestions, a pickup near a stored route's pickup yields its drop, capped at 3 as the method comment says. A pickup with nothing nearby falls back to every drop from the top-destinations query.